Three lifecycle problems in the main activity. The per-second timer keeps running after the activity is destroyed. Turning the background service off in settings does not stop a service that is already running. GPS location updates are requested even when location permission has not been granted. Each of these should follow the user's choices and the activity's life, so that no stray work or failing calls remain.

In onDestroy the activity unregisters its broadcast receiver but never cancels timer_sec, so the timer's thread outlives the activity. I'll call timer_sec.cancel() before super.onDestroy(). A test can pin this down: after the controller destroys the activity, scheduling on timer_sec should throw IllegalStateException. In userStartService, when backgrounService is false the method just returns, so a service started earlier keeps running after the user switches it off. That branch should call stopService for MyService before returning. A service test can apply the settings with the service off and expect a stopped service to be recorded. Stopping a service that is not running should be harmless, so I don't need to track whether it was started.

In the location toggle, requestLocationUpdates sits outside the mLocationGranted check, so it runs even without permission, which probably throws. I'll move it inside the check, after the prompt that opens location settings when GPS is off, and update the comment to say so. The else branch still calls removeUpdates. I also need to check that nothing else relies on the old unconditional request.